The QR voucher scanning screens and the booking fragments that read their results all hardcode the same magic numbers. Every place uses 1002 when it starts a scan, 1003 for the scan result, and 10001 for the payment result. These numbers are scattered and unexplained, so a typo or a change in one place would quietly break voucher or payment handling somewhere else. The codes should be defined once in the booking module with meaningful names, and every caller and receiver should use them, with no change in behaviour.

The multi-QR scanning activity starts itself with startActivityForResult(intent, 1002). When the scanned total reaches amountToPay and is non-zero, it returns setResult(1003, intent) with the scanned list under QR_SCAN_RESULT. It does this in two places. QRCodeScanningListActivityV1 mirrors this pattern. On the receiving side, InstaBookingFragment, PassengerDetailFragment and ConfirmBookingFragment compare resultCode against a literal 1003, and ConfirmBookingFragment also checks 10001 for the payment result. Nothing ties the sender and the receivers together except matching digits. I'll add a small BookingFlowConstants class in the bookticket package with QRCODE_VOUCHER_REQUEST, QRCODE_VOUCHER_RESPONSE and REQUEST_CODE_PAYMENT. It belongs in that package because every receiving fragment already imports from it. I considered putting the constants on the scanning activity itself, but the payment code is unrelated to scanning, and fragments importing activity internals feels wrong.

The values must stay exactly 1002, 1003 and 10001. Anything that isn't migrated, such as the MswipePaymentActivity side that probably sets 10001, still needs a look and must keep matching. Existing oddities stay as they are: the code returns its result through a custom resultCode rather than RESULT_OK, and ConfirmBookingFragment dereferences data before its null check in the first branch. A test should assert that the constant values are unchanged, and that a scan meeting amountToPay delivers QRCODE_VOUCHER_RESPONSE with the list intact.